On the add-subscription page, each recommended item shows only its subscriber count and a subscribe button. Nothing says what the item is. Each recommendation should also show its name and picture, so users know which league, team or player they are subscribing to.

Today the nested HotRecommendDTO in AddSubsribeInfo holds type, isSub and subscribe, plus whatever sits above the visible part. The item layout can therefore bind only the "人订阅" count and the subscribed background. The server payload probably already carries "name" and "img" for each recommendation, but Gson drops them because no fields match. I will add two String fields with @SerializedName("name") and @SerializedName("img"), and plain getters and setters. Unlike setSubscribe, these setters do not call notifyPropertyChanged. Name and picture do not change when a user subscribes or cancels, so no BR ids are needed and there is nothing new to observe.

The item layout also needs an ImageView and a TextView bound to data.img and data.name, and the binding must be regenerated to match. A null name or img from the server should leave the views empty rather than crash; this still needs a check. The test should assert that each row's texts start with the name, for example "西甲" before the count and button. It should also check the name is still there after subscribe and cancel redraw the row.